Printer discovery over the network can miss printers or fail unpredictably. The UDP receiver thread adds found IP addresses to the device list while the caller of getSearchingResult reads that same list, with nothing coordinating the two. Discovery results should be consistent whenever they are read.

Today startReceiverThread resets mDeviceList to a plain ArrayList at the start of each search. The receiver thread appends each responding printer's address to it, and getSearchingResult reads it from the caller's thread. An ArrayList has no thread coordination. A read that overlaps an add can see a half-updated list, and iterating during an add can throw a ConcurrentModificationException. This happens because discovery results are consumed while the search is still running.

I'll wrap the list with Collections.synchronizedList and declare the field as List<String>. That makes individual add and get calls atomic without touching the receiver code. It fits the same change to EthernetControl's WriteArrayList. Iteration over a synchronized list still needs an external lock, so I should check how getSearchingResult walks or copies mDeviceList. If it iterates, it should hold the list's monitor. I also want to confirm no caller relies on the field being an ArrayList. A test should keep adding addresses from one thread while another repeatedly reads results, and assert that no exception is thrown and no entries are lost.